Saving a report profile can quietly leave incomplete data. After the profile ID is assigned, the code writes the profile details, then its interfaces, reports and associated filters, but it ignores whether each insert works. If one of them fails, the save still looks successful to the caller, and the profile is left half-written with missing details or links. A failed insert should make the save fail visibly, with a message naming the profile, so that callers and users know the profile was not stored properly.

In this method, once the profile ID has been set on p and turned into pid, there are four kinds of insert: one row into ReportProfileDetails, then one row per entry into ReportProfileInterface, ReportProfileReport and ReportProfileFilter. Each goes through db.executeUpdate, and every result is thrown away. Judging from how I plan to use it, executeUpdate returns a boolean for success, so the method can run to the end after a failed write. The caller then has no sign that anything went wrong, and the stored profile may lack its details row or some of its links.

The fix is to check each executeUpdate result and throw an Exception with the text "profile <name> not saved" the first time a call returns false. The name comes from p.getProfName(). The surrounding method probably already declares throws Exception, since it throws elsewhere, but I still need to confirm that. I also need to check that callers report the exception rather than swallow it. Throwing at the point of failure fits the code's existing pattern better than gathering errors and going on, because any row written after a failure would only add to the inconsistent state. Throwing does not undo rows that were already written: the profile row made before this block and any earlier links stay in place. Whether a transaction around the call rolls them back is something I should check in the caller. I will not add rollback here.

Edge cases: if any of the interface, report or filter lists is empty, nothing changes, since that loop has no inserts to check. A failure partway through a loop stops at that entry. Interface IDs are still trimmed and parsed with Long.valueOf, so bad input still throws NumberFormatException as it does now. A test should make executeUpdate return false for each of the four inserts in turn and confirm that an exception with the profile name is thrown and that no later inserts run. It should also confirm that a save where every insert succeeds still completes without error.